FavActivity does not build against the current shared code. The loading gif field uses an unclear type name, the favourites response goes through a JSON helper that is no longer the one in use, and the list's load-more callback has the wrong name. This leaves the favourites screen broken. It should compile and behave as before.

FavActivity declares its loading indicator as pl.droidsonroids.gif.d. That class name is unclear, and the other activities are moving to GifImageView. The "getfav" branch fills newItems through AppUtils.parseItems. The scroll listener it attaches to listView overrides onLoadMore(int, int). The sibling activities are switching to AppUtils.parseData for their list responses, and they now type their gif fields as GifImageView. I am aligning FavActivity with them so everything uses one parsing entry point. Keeping a local alias for parseItems would preserve two names for the same job.

For the listener, I am renaming the override to onScroll with the same two int parameters. I still need to check that this matches the abstract method in ListScrollListener. Otherwise the anonymous class won't compile, or it will compile but never be called. The pagination body stays the same, including the pageOffset check and the newItems size logic. A test should load favourites and confirm that parseData returns the same maps parseItems did. It should also scroll to the bottom and confirm that the next page is still requested.